ContentSlot and its sibling lambda classes refer to their function interfaces and the Compose composer through short, unclear aliases such as ji.q_2, ji.p_2 and R.k_2. Calls on the composer are single-letter methods like l, s and w. The code should use the real Kotlin function types and the Compose Composer API, so readers can see what each call does without tracing the aliases.

Today ContentSlot implements ji.q_2 and casts its first argument to ji.p_2 and its second to R.k_2. It then calls composer.l(innerTextField) to fill the 0xe bits with 4 or 2. If the masked flags (changed and 0x5b) equal 18 and composer.s() returns true, it calls composer.w(). In context these are Function3, Function2, Composer, changedInstance, skipping and skipToGroupEnd. The comment even describes l as a boolean "reports true" check and s as the gate for skipping. So I am replacing the aliases with kotlin.jvm.functions.Function3/Function2, androidx.compose.runtime.Composer and its named members. I am not inventing new wrappers, because the fully qualified real types are clearer and match how other fields here are already typed, such as TextFieldValue and MutableInteractionSource.

The logic has to stay the same. The same masks (0xe, 0x5b), the same compare against 18 and the same 4/2 values stay. Only the names change, and the comment should name skipping instead of s(). Still to do: the `override fun e` name probably ought to become invoke to match Function3, and that needs a check. The same renaming runs across the sibling lambdas, including ki.l_2.h to Intrinsics.checkNotNullParameter. A test should confirm that recomposition still skips when the flags equal 18 and skipping is true, and that changedInstance still drives the 4/2 bits.